In BaseActivity.setContentView, the local container that wraps the inflated page and the loading overlay is a FrameLayout but is named linearLayout. The name misleads readers about how children are stacked. It should be renamed to match its real type, with no change in behaviour.

When there is no binding, setContentView builds a FrameLayout and stores it in a variable called linearLayout. It inflates the layout with a null parent, adds that view, and, when hadStartBing() is false, adds a LoadingView last so it draws above the page. It then passes the container to super.setContentView. The comments already depend on FrameLayout behaviour: children overlap, later children draw on top, and the child gets match_parent in both directions. The name linearLayout suggests vertical or horizontal stacking instead, which could lead someone to "fix" the layout the wrong way.

I will rename the variable to frameLayout everywhere it is used inside this branch. Changing the container type would be the other option the name hints at, but that would break the overlay, so it is not on the table. This is a local rename only. Behaviour, view order, and the else branch stay the same, so no new test is needed. Existing UI checks that the loading view overlays the content should still pass.